When a payment node is saved on the pay-node add/edit screen, the app crashes if the delay or amount field holds text that isn't a valid number. It also sends the id of the "add contact" placeholder along with the real notify contacts. Saving should never crash. A bad delay should be ignored like an empty one, a bad amount should get the same "please fill in the amount" prompt, and only real contacts should be sent back.

In the save handler, `Double.parseDouble` is called on `et_timedelay` whenever the text is non-empty, and on `et_money` unconditionally at that point. Input like "1.2.3" or a lone "." throws `NumberFormatException`. Nothing catches it, so the activity crashes. For the delay, an empty field simply leaves `paysType.delayTime` unset, so I catch the exception and leave it unset in the same way. The amount is required, so on a parse failure I show the existing "请填写款项" toast and return before anything is sent back. That matches how an empty amount is treated, and it avoids adding a new message or silently saving zero. I'm not putting a numeric input type or validator on the fields instead. The parse is the last point where garbage can still get through, and wrapping it covers pasted or locale-formatted text too.

The notify loop copies every `PortraitInfo` id from `lstPortraitInfo` into `notifyUserIds`, including the add-button placeholder if it is still in the list. Checking `isAdd` inside the loop leaves the displayed list untouched and filters only what is sent. Tests should cover these cases: a malformed delay saves with no delay set; a malformed amount shows the toast and produces no result; a valid amount still saves; and a list holding the placeholder yields only real ids.